Each integration-test instance gets a Dravedor home that holds only the deployed webapp and the test-written Config.xml. Nothing from the project's sample home under 003_webserver/dravedor-home comes with it. Instances should start from that sample home so they behave like a real installation.

Right now the DravedorInstance constructor resolves target/it/NAME and deletes whatever is there. It then copies target/DravedorERP into tomcat/webapps/DravedorERP, and the configuration sections it is given probably go into conf/Config.xml. That means the home is assembled from nothing. Any other files the sample home under 003_webserver/dravedor-home provides are missing, and the instance does not match what a deployed home looks like. I want to copy the sample home into the fresh directory right after deleteTree, using the existing copyTree helper. After that comes the webapp copy, and the Config.xml written later replaces the sample's copy.

The order matters. If the sample has its own conf/Config.xml or a tomcat/webapps folder, the test-specific files written afterwards must win. Whether copyTree overwrites existing files still needs a look. The path is relative, like target, so tests must run from the module directory. A test should check that a started instance has the sample's files and still carries the test's configuration. I'll also update the class comment.